Strings that cross between Java and libclang get corrupted when they contain characters outside the Basic Multilingual Plane, such as emoji. Source text passed in as unsaved file contents and string literals read back from evaluation results should both keep such characters intact.

Plain ASCII and most BMP text survives the bindings today, so the bug stays hidden until a supplementary character appears. My guess is that the string conversion relies on JNI's GetStringUTFChars and NewStringUTF. Those use modified UTF-8: a surrogate pair becomes two three-byte sequences instead of one four-byte sequence, and NUL is written as two bytes. Clang expects standard UTF-8. Unsaved file contents would therefore reach the parser as malformed bytes, and a byte length taken from the converted buffer may not match what clang sees. In the other direction, standard UTF-8 from clang_EvalResult_getAsStr would decode to garbage or fail.

I want one conversion in each direction that goes through real UTF-8, used everywhere the bindings move a char* in or out. Patching single call sites would leave the rest broken. I still need to check how unsaved file lengths are computed, since they have to count UTF-8 bytes. For tests, I'll evaluate a literal containing an emoji and check it reads back unchanged. I'll also reparse with an emoji inside a comment and assert there are zero diagnostics.